The channel list screen crashes when it is opened without an "id category" argument. In that case there is no menu object, but the callbacks that finish loading the channel tabs still check its type, so the app throws a NullPointerException. The screen should load and show its tabs normally with or without a category, and should only jump to the live-channel tab when the category is live channels.

In ListChannelFragment, menuObject is only set when initView gets an "id category" argument; otherwise it stays null. Three spots in the data-loading callbacks dereference it anyway. Two are in the tab setup after the view pager and its TabLayoutOnPageChangeListener are wired, where it decides whether to call viewPager.setCurrentItem(CURRENT_ITEM). The third is in the onFinish handler for the menu list, where it decides whether to set the live-channel title and build an extra Menu entry. The existing comments even say the object must be non-null there, which is just the assumption that breaks when the argument is missing.

The smallest fix that keeps behaviour intact is to guard each type check with menuObject != null. A missing category then simply means "not live channel": no tab jump, no live-channel title, everything else the same. I could instead build a default menu object in initView, but I don't know what type would be right, and a null check says the intent plainly. I'll also rewrite the misleading comments. A test should open the fragment without the argument, let both loads finish, and confirm there is no crash and the current tab stays unchanged. It should also open it with a LIVE_CHANNEL category and confirm the pager still moves to CURRENT_ITEM.